On TV, the Downloads page cannot be reached from the dock even when downloads are enabled in the config. It should appear as a dock tab, between Continue Watching and Settings, and open a plain-text list of downloaded titles that starts playback with resume when one is picked.

The dock builds its tab list from Live through Continue Watching and then Settings, and drops anything in `hiddenTabs()`. `TvTab.Downloads` is not in that list, so no config value can make it appear. I'll insert it before Settings and let the existing filter decide visibility. That way the dock keeps one source of truth for which tabs show. Whether `hiddenTabs()` already hides Downloads when `downloads_enabled` is off still needs a look. The right-to-left reversal for non-English languages applies to the list as a whole, so the new entry is reordered with the rest.

Once the tab is reachable, its page matters too. The `ContinueWatchingAdapter` there is given an inline lambda taking `Any?`. That probably makes the constructor build the card adapter rather than the plain-text one (kind 1) the page expects. I'll bind the callback to a value typed `Function1<*, *>` so the text adapter is chosen. It still maps the row index to `records` with `getOrNull`, so the single "empty" row does nothing when there are no downloads. A test should turn on `downloads_enabled`, open the Downloads tab and check that `tv_list_title` shows the `tabDownloads` string. Afterwards it should restore an empty config.